The native bindings in SpineNativeProvider can't be reached from outside. getNative() is an instance method, but the constructor is private, so callers such as PixelBitmap have no way to get the bindings. It should be callable directly on the class and lazily initialised using the standard Kotlin library.

Right now nativeLazy is a static Lazy built through S0.k_2.b, a helper whose name tells me nothing. getNative() casts its value to NativeBindings. Because getNative() is non-static and SpineNativeProvider has a private constructor, nobody can obtain an instance to call it on. The Kotlin code in PixelBitmap still refers to SpineNativeProvider.native, which doesn't match anything. I'll make getNative() static rather than expose a singleton instance, since the class holds no instance state. I'll also build the Lazy with LazyKt.lazy, so the behaviour is the standard Kotlin one: synchronized, computed once. That is probably what the opaque helper did anyway.

Callers move to SpineNativeProvider.getNative().getImageCodec(). Every other site that used getImageNative() still needs a check. A test should confirm three things: repeated getNative() calls return the same object, createNative runs only once, and the cast succeeds, meaning RsAndroidNative really implements NativeBindings.